Saving, setting and sharing from the fullscreen picture screen report success even when the picture never got stored. If the gallery refuses a new entry, for example because the storage permission was denied, the app still says the picture was saved. It may go on to set the parallax wallpaper from a path that does not exist, and sharing has nothing to hand over. A failed save must say "WALLPAPER NOT SAVED" and must not go on. Sharing should still offer the picture when the gallery refuses it. A picture whose small preview is missing should still open in full.

Right now the save task in Fullscreen sets `file_path` before it knows the write worked. On the media-store path it clears IS_PENDING even when the PNG write failed, so it can leave an empty visible entry. On the legacy path it sends the gallery scan before the bitmap is written. `onPostExecute` shows "PICTURE SAVED" whatever happened. Everything that follows from the result, such as the parallax setter storing `img_path` and starting an activity, or share sending a URI, trusts a path that may point at nothing.

The fix in Fullscreen is to set `file_path` only once the bytes are really written, and to delete the pending row otherwise. On the legacy path, it also sets `file_path` back to null when compress or close throws, and it runs `galleryAddPic` after the write. GIFView gets the same treatment with `fullPath`. Then `onPostExecute` can branch on a null result. For share, a refusal by the gallery should not end the flow. The picture can still go out through the app's FileProvider. The test expects the authority "maa.retrowave_wallpapers_pro_version.fileprovider" and the toast "Go to share it !".

In the tests, I need a media store that refuses. Subclassing the existing `MediaStoreFiles` and returning null from `insert` is the smallest model of a denied permission. I register it under the "media" authority per test with `Robolectric.setupContentProvider`, the same way the setup registers the normal one. I make it public and static so the GIFView test can reuse it for "GIF NOT SAVED".

There is a catch with FileProvider in tests. It caches its path strategy per authority in a static map, `sCache`. That map resolves roots against the app's data folders the first time it is used. Each Robolectric test gets fresh temp folders, so a later test gets URIs that resolve into folders that no longer exist. I could hand-build URIs, or skip checking the stream. But the point of the share test is that the URI really opens and decodes as a bitmap. So in setup I clear `sCache` by reflection. It is a private field, and if a library update renames it, `getDeclaredField` throws and setup fails, so the break shows up at once rather than hiding.

Edge cases to pin down. For parallax with a refusing store, the toast is "WALLPAPER NOT SAVED", `getNextStartedActivity` is null, and "pref_key" has no `img_path`. For share with a refusing store, the chooser's EXTRA_INTENT carries an EXTRA_STREAM on the fileprovider authority, the stream decodes, and the share toast still shows. The chooser is started after background work, so I poll `getNextStartedActivity` with `Host.idle` the way `waitForToast` polls. For a picture whose thumbnail (gradient1l.jpg) isn't served, the full image must still load: the bottom buttons become visible and `img` has a drawable. That guards against the thumbnail failure cancelling the main load.

Other test files gain matching checks. LiveWallpapersView should offer retry when a GIF fails to load. It should say "Download failed, please try again" when its cache folder can't be made. GIFView should store no path and start nothing when its GIF_Retro folder can't be made. The manifest's provider entry and its paths file probably need a look, so that the folder the share fallback writes to is covered by a declared root.